The bet record parser stops reading right after the tip message. The server now sends the order number, order type, play name, match info and home-and-away text at that point. The record screen needs these fields. Without them, the bet content list that follows is read from the wrong bytes.

Right now BetRecordParser reads its string fields through tipMessage. Then it reads a short count and that many strings into betContents. The reply now carries five more strings between tipMessage and that count: order number, order type, play name, match info, and home and away. So the parser takes the first of those strings as the count, and betContents comes out as garbage. The parse could also fail partway and return nothing useful. I add five public String fields and read them with StreamUtil.readString, in wire order, directly after tipMessage and before the loop. All of them stay as plain strings because the fields just before them on this record are strings too. The class is Serializable, so any serialized copies saved before this change may probably not load cleanly. That still needs a look.

The order of the reads is what matters most. A test should build a stream with known values for tipMessage, the five new strings, and a few bet contents. It should then check that each field lands in the right place and that betContents has the expected count and values. I also want to check how a stream that ends early is handled now. The next look is at the screens that show bet records, so they can use the new fields.